The payment information presenter no longer lines up with the shared presenter base, configuration and network model APIs that the other presenters in the app already use. It still calls the view and the app identifier through getter-style methods. It uses the old field names on the consent and exchange-rate request models. It also overrides the consent entry point under its old contract name. The presenter needs to build against the current APIs, including the renamed contract method `onConsentSelected`, without changing what the user sees or what gets sent to the backend.

Today the presenter reaches its view through `getView()?` and reads the app identifier through `configuration.getAppIdentifier()`. The neighbouring presenters (geo control, PIN/TAN change, card management) already use the `view?` property and `configuration.appIdentifier` directly. So this file is out of step with how the base presenter and configuration are meant to be used. The consent model is read through `consentID` and `authorizationID`. The exchange-rate request is built with `appIdentifier` and `targetCurrency`. The contract entry point is overridden as `validateAndProceed`.

The cause is a wider rename across the shared models and contracts. Request models now take `customerNumber` where they took an app id, and contract methods get clearer names. The other presenters are being moved over in the same sweep, as seen with `CountryListRequestBm`, `UpdateCardControlsRequestBm` and `TransAuthNonceRequestBm`. I follow the same pattern here. The app identifier goes into `customerNumber` on `ExchangeRateRequestBm`, the currency goes into `currency`, and I switch to `consentId`/`authorizationId` on `PisTppConsent`. I considered keeping thin getter shims so the old calls keep compiling. That would leave this presenter as the only one using a different style, and the point of the sweep is one consistent API, so I rename the call sites instead.

The behaviour must stay identical. Every view call stays null-safe with `?.`, so a detached view is still ignored. The threading comments still hold: `showAccountDetails`, `onError` and the success path only touch the view inside `withContext(mainDispatcher)`. `validateCancellation` still turns the activity indicator on before launching. `onConsentSelected` keeps the same branches. Cancellations go straight to validation. A null or blank `debitAccount?.accountNo` shows only the retry option. Otherwise the indicator is switched on and the supported consent types are checked. `onConsentConfirmed` still chooses between overview and status on `TransactionType.SWIFT`, and still returns early for cancellations after hiding the loading indicator.

One edge case needs care. `TppCancelPaymentRequestBm`, `TppSepaTransferAddRequestBm` and `TppSwiftTransferAddRequestBm` are built positionally. Only the consent and authorization arguments are renamed, so the argument order must stay the same. If those constructors were reordered in the model rename, the compiler would not catch swapped strings in positions that share a type. I need to check their parameter lists before trusting the build. The exchange-rate request uses named arguments, so the rename there can't put values in the wrong fields.

Renaming the override means the contract interface declares `onConsentSelected`. Whatever view or fragment currently calls `validateAndProceed` has to call the new name. That probably includes unit tests that mock the view by stubbing `getView()` or verify calls on `validateAndProceed`, and they need updating too. I should also search for any other consumer of `PisTppConsent.consentID` or `authorizationID` outside the presenters, such as mappers or UI bindings, because they will break the same way.

Tests should pin down the request contents. The cancel, SEPA and SWIFT validation requests must carry the configured app identifier, VALIDATE mode, and the consent's `consentId` and `authorizationId` in the expected positions, plus the debit IBAN for transfers. The exchange-rate request must carry the app identifier as `customerNumber` and the given currency. Beyond that, the view interactions in `onConsentSelected` and `onConsentConfirmed` should be verified for cancellation, blank debit account, and SWIFT versus non-SWIFT consents, so the rename is shown to be purely structural.